The button selector's key methods have names, onKeyAction and onDirectionInput, that don't say which one handles a key press and which a key release. Each screen has to guess how to wire them. Screens should call methods whose names match the key event they forward.

Right now ViewStory.onKeyPressed forwards the key code to buttonSelector.onKeyAction, and onKeyReleased forwards it to onDirectionInput. After that, for key 118 with a selected button, the view replays a pointer press or release at that button's getX2/getY2. The name onDirectionInput is misleading because it also receives key 118, not only direction keys. Neither name shows that the two methods form a press/release pair, which makes it easy to wire them the wrong way round in a new screen.

I'm renaming the selector's methods to onKeyPressed and onKeyReleased. I prefer this to adding aliases alongside the old names, because keeping both pairs would leave the ambiguity in place. Every caller has to move at the same time. That includes GUIGameView, DialogBoxView and the individual screens, and probably others I still need to check. This is meant to be a pure rename: the 118 pointer replay and the null checks stay as they are. Any screen whose pairing already looks reversed deserves a separate look, not a silent fix folded into this rename. A test should confirm that pressing and releasing key 118 in the story view still sends a press and then a release to the selected button. It should also confirm that the other keys still change the selection as before.